The navigation-grid adapter used by the index screen is called `HomeNavAdapter2`, a numbered name that says nothing about where it is used. That makes it easy to confuse with other home adapters. It should be renamed to match the index screen, with no change in behaviour.

`IndexFragment.initNavList` builds the nav items from `HomeNavData.homeNavItems()`. It passes them to `HomeNavAdapter2` together with `activity` and sets that adapter on `home_nav_list`. It then attaches an anonymous `HomeNavAdapter2.OnRouteClickListener` whose `onRouteClick` calls `Router.route(route).start(activity)`. The "2" suffix suggests a second version kept beside another home adapter, so the name no longer tells a reader what the class is for. I am renaming the class to `IndexNavAdapter` because it serves this fragment. A wider rename of the `HomeNav*` family or of `HomeNavItemBean` is a separate job.

The constructor signature, the `listener` property and the nested `OnRouteClickListener` stay the same. Besides the class declaration itself, only the references in this file change: the import, the constructor call and the listener's qualified type. Any other callers of the old name still need a search, including layouts or other fragments. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that tapping a nav item still routes.